PermissionUtil calls androidx members by unclear names, `androidx.core.content.c_2.b` and `@androidx.annotation.af`, which do not match the real androidx API. The class should use the actual androidx names so it compiles and reads clearly, with the permission-check behavior unchanged.

PermissionUtil has two references to androidx that use unclear names. isPermissionDenied calls `androidx.core.content.c_2.b(AppUtil.getContext(), permission)`, compares the result to PERMISSION_GRANTED, and treats any exception as denied. allGranted marks its array parameter with `@androidx.annotation.af`. Neither name exists in the androidx library the project links against. So the class probably does not compile, and a reader cannot tell what is being called. From how they are used, they stand for ContextCompat.checkSelfPermission and the NonNull annotation. The neighbouring CameraPermissionActivity already uses exactly those, and DeviceUtils uses ContextCompat.checkSelfPermission.

I'll replace each reference in place with its fully qualified real name. I'm not adding imports, which keeps the edit small and the logic untouched. The try/catch still returns true on any exception. allGranted still treats an empty array as all granted and fails only on PERMISSION_DENIED. A test should check both of those, and that a granted permission is reported as not denied.